Several shared helpers now expose plain read-only state as properties rather than as zero-argument functions. These are the connectivity checks (`isOnline`, `isNetworkAvailable`, `isNetworkConnected`), the stored encrypted member id, the downloadable and title-jacket flags, and the download item live data. Kotlin call sites still use the old function-call forms, so the download list screen and the code around it need to read these values as properties. Behaviour must stay exactly the same. Offline handling, the license and download limit checks, and the download pagination depend on these values.

Today `DownloadListViewModel` reads connectivity through `ConnectivityUtils.isOnline()` in four places. One is the refresh path, where being offline means using the stored encrypted member id and ending the loading state. The others are the login-open debounce, the license check in `checkDownloadLimitInfoIfPossible`, and the branch for incomplete downloads, which shows `OfflineError` when offline. The view model gets the member id through `getEncryptMemberId()` on `RTVSharedPreference`, both for the logged-in user id and for the download count and page queries. It also tests `limitInfo.isDownloadable()` to decide whether to fetch downloaded content. The same function-call forms appear in the bitrate dialog, the content child list view model, `FixedContentsView`, the player fragment and activity, and the dispatching observer.

The need comes from the helpers' side. These members are being declared as read-only properties, so the call-with-parentheses form no longer fits them, and every Kotlin caller has to switch to property access. It is a pure rename at each use. Each condition keeps its negation and its combination with the other operands, such as `!isDownloaded && !ConnectivityUtils.isOnline` and the `isStreaming` checks in the player code.

I could keep thin function wrappers beside the properties so callers compile unchanged. But that leaves two ways to read the same state and postpones the cleanup, so I prefer to update the callers directly. Java callers, if any remain, probably still reach the generated getters, such as `getEncryptMemberId()`. Whether the connectivity members on `ConnectivityUtils` are exposed as static to Java still needs a look, and the same property access is also needed in `FixedContentsView`, `PLSingleViewFragment`, `PlayerViewActivity` and `DispatchingObserver`. Further files also change and need the same treatment.

The main edge case is evaluation timing. A call re-checked the network each time. The property must do the same, meaning a computed getter and not a value captured once. Otherwise the offline branches here would freeze on whatever state held at first access. This matters most in the refresh coroutine and in the debounced login action, which run well after startup. I need to confirm the helper declarations use getters. The member id has the same concern, since it can change on login and logout.

Tests should pin down that the behaviour is unchanged. When offline, refreshing posts the stored encrypted member id and `LoadState.None`. The login action shows a `NetworkError` dialog when offline and posts `OpenLogin` otherwise. Playing an incomplete download offline shows `OfflineError`. When online, the limit check takes the fetch path only if `limitInfo.isDownloadable` is true. A further test should flip connectivity between two calls and check that the second call sees the new state.